The AdX tracker calls AdXConnect through single-letter entry points named a, and reads the app version through getBuildInfo(). These names are unclear, and the tracker no longer lines up with the AdXConnect and ApplicationStatus APIs the rest of the app now uses. The tracker should connect, send events and report the app version through those descriptive APIs, so that it keeps building and stays readable.

Today the tracker calls AdXConnect.a for two unrelated jobs. At setup it passes the context, whether appid is positive, and 2 or 0 depending on dev. When tracking an event it passes the event name, two empty strings, and the custom data as JSON. Because the overloads share one name, a reader can only tell them apart by their arguments. The same cleanup is going on elsewhere: the branding code is moving from ProjectConfiguration.a/f, StringUtil.a and CommonUtils.a to named methods such as getBrandableElements, saveBrandableElements, deleteBrandableElement, isEmpty and downloadFile. So I will switch this tracker to getAdXConnectInstance for setup and getAdXConnectEventInstance for events, and read the version from getVersionInfo() rather than getBuildInfo().

I keep each call's arguments exactly as they are so tracking behaviour stays the same. The version trimming also stays: everything before the first '@' is kept, and the whole string is kept when there is no '@'. The try/catch blocks around both AdXConnect calls remain. I still need to check for other callers of getBuildInfo or the old AdXConnect names in code that is not in view. A test should confirm that a version such as "3.1@x" is reported as "3.1", and that the time-zone offset string is formatted as before.